The profile update events for avatar, name and signature are three interchangeable string holders with generic names, so the Mine tab's handlers give no hint of which update they receive. This makes them easy to mix up when wiring or reading code. Each event type should say what changed, and behaviour should stay the same.

Right now MineFragment has two `onMessageEvent` overloads. The one taking `TextValueHolder` loads the circle avatar from `event.value`. The one taking `TextValueBox` sets `tvTeacherName`. Nothing in those names tells me that `TextValueHolder` is the avatar URL posted by PictureTailorActivity or that `TextValueBox` is the name posted by ModifyNameActivity. A third one, `TextValueWrapper`, carries the signature. EventBus dispatches on the parameter's class, so these types are the only routing key, and a meaningless name there is an easy way to wire the wrong handler.

I'll give each class a name that describes its event, and I'll keep them as separate classes. Merging them into one class with a kind field would force every subscriber to branch, and it would lose the type-based dispatch. The public, possibly-null `value` field stays as it is so the handlers' bodies don't change. Every poster and subscriber has to move together in the same change: PictureTailorActivity, ModifyNameActivity, PersonalDataActivity, this fragment, and probably the signature screen. The address `ProfileMarker` gets the same treatment. A test should pin that a posted name event updates only the teacher name, and a posted avatar event updates only the avatar.